The font-scale success dialog, like several other dialog activities, looks up its layout and view ids through the AppResources class in com.alipay.sdk.m.j. These screens should use the app's generated resource class, vch.qqf.image.R, instead. Then every dialog resolves ids the same way, and the screens stop depending on that intermediate class for resource lookups.

Right now FontScaleSuccessActivity imports com.alipay.sdk.m.j.AppResources. It uses AppResources.layout.dialog_font_scale_success in onCreate, AppResources.id.tv_countdown in initView and AppResources.id.tv_i_know in initListener. The same pattern runs through NewcomerRewardActivity, EarnCoinsDialogActivity and WithdrawDialogActivity, which also pull strings like common_coin, common_yuan and circle_hongbao through it. I want all of these to reference vch.qqf.image.R directly. Keeping a separate holder means ids can drift from the real generated ones, and lookups end up split across two classes.

The change is mechanical. I swap the import for vch.qqf.image.R and rename each AppResources.x.y to R.x.y with the same names. The timer handling, cancelTimer and the click wiring stay as they are. WithdrawDialogActivity sits in the same package as AppResources and had no import, so it needs the explicit R import added. Other activities using AppResources still need to be found and converted the same way. What would I verify afterward? Each screen should inflate its layout and find tv_countdown, tv_i_know and the rest without null views. That only works if R actually defines each of these names.